The stream reader drifts out of step on some inputs. After reading a double, the byte position reported afterwards is too large. Bit reads that run off the end of the data quietly return garbage instead of failing. Skips can pass over fewer bytes than asked. Position tracking should stay accurate, bit reads past the end should fail clearly, and skip should really skip.

In readDouble, the eight bytes come from a read that probably already advances position, so the extra position += 8 counts them twice. I still need to check that helper before dropping the increment. In readUBits, each refill does thisbyte = is.read() with no check. At end of data, -1 ends up in thisbyte and gets shifted into the result, and position and bitsleft move on as if a real byte had arrived. I want those refills to throw EOFException, so callers parsing truncated files get a clear failure instead of garbage values. The doc comment should say so too.

skip calls is.skip(bytes) once and ignores the return value. InputStream.skip is allowed to skip fewer bytes, and some streams skip none at all, so the underlying stream can fall behind position. I'll loop until the count is used up. When skip returns zero or less, I fall back to reading one byte, which also tells me whether the stream is at its end, and stop only if it is. Tests should cover a double read followed by a position check, a readUBits call that crosses the end of the data and expects EOFException, a zero-length read still returning 0 without consuming input, and a skip over a stream whose skip always returns 0 or a short count.